The dealer customer info edit screen still formats the customer's start time and the time they first heard about the project through its own date helper. Other screens are moving their display formatting onto one shared set of helpers. This screen should do the same, so that dates read the same way across screens and the old helper does not need to be kept around for it.

When dealerDetails.infovo is present, the activity fills tvDealerInfoCustomerAgeLimit with TimeUtils.formatDate(beginTime) and tvDealerInfoCustomerKnowProject with TimeUtils.formatDate(hearProjectTime). The other fields it fills (age, relation label, beginMemo, memo, centralMemo) are set directly or through DisplayLabels and do not depend on the date helper. Other screens are already switching from SessionHelper and similar classes to the new CommonUtils, which collects placeholders, masking and date text in one place. So I will point both date calls at CommonUtils.formatTime and replace the TimeUtils import. I will not keep a TimeUtils wrapper alive just for this screen.

I still need to check that formatTime accepts the same type as beginTime and hearProjectTime. I also need to see how it handles null, empty or unparsable values, because the old helper's fallback may differ. Once no caller is left, TimeUtils can probably go, but I should search for other users first. A test should load infovo with a valid time, an empty time and a null time for both fields, and check the exact text each TextView shows.